The form class for the "surat keterangan usaha" screen is hard to read and review. Many public runtime methods take parameters named obj, obj2, str, str2, z and objArr. Locals are named after the call that produced them, such as stringAppend and lookupInFormEnvironment, or are meaningless like z3. The symbol-append helper also holds Scheme.apply and string-append in locals that only obscure the one call that uses them. I want the names to say what each value is: component name, event name, handler, and so on. Behavior, signatures and types must stay exactly the same, because this class is what the app runtime dispatches events through.

This class wires a form into the runtime. It registers components, events, global variables and after-creation thunks in cons lists, keeps two Environments (form and global vars), and routes events through dispatchEvent and dispatchGenericEvent. The logic is fine. The problem is the naming. In dispatchEvent, str and str2 are the component name and the event name, z is the "handled" result, and z3 is "the component is the form itself". In dispatchGenericEvent the boolean z is the not-already-handled flag passed into the handler's argument list, and the local lookupInFormEnvironment has the same name as the method while actually holding the handler. A reviewer has to work all of that out from the call sites.

My plan is a pure rename. I name parameters after what the existing comments and calls already say. addToComponents takes containerName, componentType, componentName and initializer, in the order they go into list4. addToEvents takes componentName and eventName. addToGlobalVars takes name and initializer, matching the "(name initializer-thunk)" comment. addToFormDoAfterCreation takes a thunk. sendError takes error, and processException takes exception, with its local becoming message. lookupHandler gets componentName and eventName. androidLogForm gets message. The constructor's stringAppend local becomes globalVarsName. None of this touches the types or the order of arguments, so callers that go through the runtime by position are unaffected.

In lambda1symbolAppend$V, the procedure and moduleMethod locals are read once, after the loop. I inline them as Scheme.apply.apply2(strings.string$Mnappend, ...). Both are static fields, so reading them later rather than up front does not change anything in practice. This also leaves the gnu.mapping.Procedure import unused, so I drop it. I considered going further and rewriting the loop or replacing the Scheme apply with a Java StringBuilder. I won't. That would change the error behavior the doc comment promises: WrongType from symbol->string, and index -2 on an improper tail. It would also stop this from being a mechanical change.

I need to watch a few spots closely. In the permission branch, the odd conditional "isForm ? IsEqual.apply(...) : isForm" must keep its exact shape, which is false when the component is not the form. Only the name changes. I also have to make sure no new name collides with a field or method. For example, handler in dispatchGenericEvent no longer shares its name with a method, and message in processException is local only. The null-to-null toString guards in sendError, lookupHandler, processException and the constructor stay as they are.

Nothing else in the project should need to change. These are parameter and local names, and Java callers bind by position. The only reason to look elsewhere is to confirm that nothing reflects on parameter names, which would be unusual here.

For tests, I'd pin down the following. dispatchEvent returns true when a bound component's handler runs. It returns false when the symbol is bound to a different component object. For an unbound name it unregisters the event and returns false. A PermissionException goes to processException only for the form's own PermissionNeeded event, and becomes PermissionDenied in every other case. dispatchGenericEvent passes the component, then the boolean, then the args, in that order. The symbol-append helper still joins symbols in argument order and raises WrongType for a non-symbol.